On the worlds/level-selection screen, the buttons that switch to the previous or next world show up on every page of levels. That is confusing. They should only appear on the first page of a world's levels, so that world navigation stays on that entry page.

Right now the previous-world button is created whenever currentWorld is not 1. The next-world button is created whenever currentWorld is not maxWorld. Neither check looks at which level page is being built. So the BUTTON_BACK and BUTTON_NEXT entities, with their PopupAcceptListener and PopupDeclineListener callbacks on pageScroller, get attached to every page. currentLevelIndex is already in scope at this point, and a value of 1 probably marks the first page. Adding currentLevelIndex == 1 to both conditions keeps the world-boundary checks as they are and only limits which page gets the buttons.

I still need to check how currentLevelIndex advances, to confirm that 1 really is the first page and not 0. A test should cover three cases. On the first page of a middle world, both buttons appear. On later pages, neither button appears. On the first and last worlds, the boundary checks still hide the matching button.